The invoice list has actions for viewing, sharing and saving an invoice, but nothing checks that they produce a real PDF. Viewing an invoice should build its PDF with the customer name, the item lines and the payable amount in Persian digits, then open it in the in-app viewer showing the file name and its pages. Sharing should send the PDF through a send intent as a content URI from the app's provider. Saving should write the file and tell the user which folder it went to.

The invoice list test currently covers the list rows, and one test checks that registering an invoice and returning to the invoices screen leaves the row count unchanged. Nothing exercises the PDF actions behind "مشاهده", "اشتراک" and "ذخیره". I want each one pinned down in the same Robolectric test class, using the existing list() helper and the Screen methods texts() and click().

For viewing, I read the payable amount from the row's "مبلغ: " text, tap view, and take the written path from PdfPathStore.path. The viewer screen should show the file's name and a page labelled "صفحه 1". Robolectric has no pdfium, so the viewer relies on a ShadowPdfRenderer that reads page counts and sizes with iText and draws the pages blank. Because the rendered image says nothing about content, I check the content with iText's PdfTextExtractor on page 1 and look for "Ali Karimi", "Orange juice 1L", and the payable amount put through formatPrice and then toPersianDigits. That proves the helper embeds a font that can carry these strings and that the payable total is written through formatPrice and then toPersianDigits.

For sharing, I take the next started activity from the application's shadow. It must be ACTION_SEND, and its EXTRA_STREAM must be a content URI under the app's provider authority, not a file URI, which newer Android refuses. For saving, I expect the "فاکتور ذخیره شد" message, plus a text that starts with "در پوشه زیر ذخیره شد" followed by a newline and ends in ".pdf", so the user sees the actual location. This needs new imports for Intent, Uri, PdfReader, PdfTextExtractor and shadowOf. The shadow also has to be registered in the test config, which I still need to check.